Several comments in the game canvas refer to fields and methods by names that no longer exist. Among them are swordAttack, drawShutter, canGrab, onKeyUp/onKeyDown, stateLocked, bulletsFrozen and tileRows. The code they describe uses different identifiers. Anyone reading the input handling, the camera pan or the render loop has to work out which real field each comment means, and some comments point at the wrong thing entirely. Every such comment should name the identifier the code actually uses, so it can be searched for and trusted. The companion sprite comments should follow the same rule. No behaviour should change.

The logic is right. The prose around it is what needs fixing. In the render path, the comment before the sword check names swordAttack, but the condition is `aboutVisible && !collided`. In state 13 the comment talks about drawMessage and drawShutter, but the calls are showShutter(backBuffer) and then showMessage(). In the key handler, the state-9 case is guarded by canClimb, yet its comment says canGrab. The turning comment says onKeyUp and onKeyDown, but the branch calls stopWalk(1) and, probably on the same-direction path, startWalk. The key-51 case sets `this.dashing = true`, while its comment claims downPressed stays set.

The same problem shows up further down. The Javadoc on stopWalk refers to stateLocked as the flag that keeps the player from returning to state 0. The field the hero sprite comments now call dying is the probable match, so I will use that name in both places. During scrolling, the block that shifts bulletList is wrapped in `if (!hazardsHidden)`, but the comment calls the flag bulletsFrozen. The down-pan example says tileRows, while the condition reads mapRows. The left-key mirror comment names movingLeft. I'll change that to downPressed to match what the left branch uses where the right branch checks facingRight, but I want to confirm it against the full branch before settling.

The cause is simple: the comments name identifiers that the code they describe does not use. I considered deleting the worst of these comments, but they carry real information. Examples are the list of states (2, 100, 101, 15) that turn without walking, the list of states (45, 102, 7, 13, 14) that keep stopWalk from resetting to 0, and the worked pan-limit example. Those are worth keeping. Renaming the fields back to match the comments is out of the question, because the code names are what the rest of the project compiles against. So the only sensible fix is to edit the comment text, token by token, and leave every statement alone.

The numeric example needs a quick recheck so I don't carry forward a wrong figure under a corrected name. With mapRows 20, tileHeight 16 and screenHeight 208, the bound `(mapRows - 2) * tileHeight - screenHeight - 16` gives 18*16 = 288, then 288 - 208 - 16 = 64. That matches the comment, so only the name changes. Some comments also mention facingRight and facingLeft. The ones I'm touching keep those names, and it is worth a separate look at whether those fields still exist under those names, rather than guessing now.

The hero sprite file has comments referring to the same canvas fields, so it should move with this. Its walking-animation comment should say dying instead of heroDead. Its rope-hanging comment should name canSpring instead of fastFall, which matches its condition `canvas.canSpring || canvas.leftKey`. That also lines up with this file, where `attackQueued` sets `canSpring = true`. Keeping the terms consistent across both files is the point of the exercise.

No behaviour changes, so there is nothing runtime to test beyond confirming that the build output is identical. What is worth pinning down is a check that every identifier named in these comments resolves to a real field or method in the canvas or sprite class. A simple grep-style review, or a doc-lint step if the project has one, would catch the next rename that forgets its comments.